The camera's screen settings and other settings pages are missing two controls that users expect. Screen settings should offer a time watermark switch next to the night-vision options. Other settings should show the status indicator light, which starts on and can be turned off. Both switches should reach the device and stay in the right state on screen. Separately, the settings hub should not show a "new firmware" marker when no newer firmware is on offer. The firmware upgrade and device-test scenarios should keep working when an update actually exists.

The screen settings page today lets the user pick a night-vision mode. The existing test checks that choosing "off" stores 2 in the second integer slot of command 0x0504 and marks that row as selected. Nothing on the page covers a time watermark. The other settings page has no coverage for the status indicator light either. I want both switches to be visible, to write through to the simulated device, and to show the resulting state, so the tests have to check all three things and not just the click.

The two switches are stored differently, and the tests should follow that. The watermark is a plain device switch, so after toggling I check that `device.switchValue(36876)` reads 1. The status LED lives in the little-endian block for command 0x0520, so I reuse `storedInt` and expect slot 1 to become 0 after toggling it off. The LED starts on, which means the test first asserts the switch is checked, then toggles, then asserts it is unchecked. That way a page which shows the switch but never reflects the device's state cannot pass.

To read the switch state I need a small helper, `switchOn`. It finds the row and then the `SwitchButton` inside it by `R.id.switch_btn`. Reaching into the row's inner view is less neat than having the page report its own state, but it checks exactly what the user sees, and it serves both pages. Probably the same row layout is shared by both pages, which I still need to confirm.

The firmware side is about the simulated cloud's defaults. The hub should hide `iv_new_upgrade` on the device upgrade row when nothing newer is offered, so by default the fake device should have no newer firmware; that default probably changes in the device fake, which I still need to look at. The tests that rely on an update then have to ask for one themselves: the upgrade-install test, and the two device-test scoring tests. Those two depend on the rule that an offered firmware costs 20 points, which gives a score of 80. Each of them now sets `availableFirmware` to "01000041" on TG-1 before opening its screen, so the expected score and install stay the same.

One edge case is the retest path: it must give the same score, so the offered firmware has to stay set between runs within that one test. Another is the test order. Because each test sets its own firmware offer, no test depends on state left over by another test through the shared DeviceCloud.